The WeChat Pay callback activity no longer compiles. The project now uses the current WeChat Open SDK, whose classes live in a different package from the old SDK this activity still imports. Also, the app's logger is now reached as a singleton instance, and the activity's static-style logging calls no longer resolve. Payment results from WeChat have to keep reaching the app, so this activity must build against the current SDK and logger. Its behaviour should stay the same: log creation and requests, log each response, and broadcast the pay result as it does today.

WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it creates an IWXAPI through WXAPIFactory, registers the app id and hands the intent to handleIntent. onResp logs the response type, errCode and errStr. When the type is 5 it builds a "pay.weixin" intent carrying the error code under "key.pay.weixin.errcode". All of this logic is fine. What breaks the build is that every WeChat type (BaseReq, BaseResp, PayResp, IWXAPI, IWXAPIEventHandler, WXAPIFactory) is imported from com.tencent.mm.sdk. The Open SDK puts the same classes under com.tencent.mm.opensdk with matching subpackages. The logging calls also use AppLogger.info and AppLogger.debug as statics. The logger now seems to be a Kotlin object without @JvmStatic on those methods, so from Java they have to go through AppLogger.INSTANCE.

I will change the six imports to the opensdk packages and route the three logging calls through INSTANCE. I could instead add @JvmStatic to the logger so the call sites stay as they are. But the logger is used across the project and its shape is not mine to change here, so fitting this class to it is the narrower fix. The class names and the members I use (getType, errCode, errStr, registerApp, handleIntent) should be the same in the Open SDK, though I still want to confirm it against the version the build pulls in. The literal type check against 5 stays as it is, and I will not swap it for a constant.

I need to check that the build dependency really points at the Open SDK artifact, and that nothing else in the project still imports com.tencent.mm.sdk. If the two SDKs both end up on the classpath, the handler interface may not match what the WeChat app calls. For testing, the key points are that a pay response still produces the "pay.weixin" broadcast with the right errcode extra, and that responses of other types do not.